The private helper that expands and collapses the scenic introduction is misspelled as "changLinearlayout" in this activity and in several sibling activities. The name is hard to read and hard to search for. It should be spelled consistently and correctly everywhere it appears, including in comments that mention it.

In PindanActivity, changLinearlayout(boolean isShowMore) loads either the full jianjie HTML or the preview into the WebView. Per its doc comment, the expanded state shows the full intro at natural height and the collapsed state clips the preview to 100dp. Its only caller here is the txt_more_intro click branch, which flips isShowMore and then swaps the label and arrow icon. The name drops the "e" in "change" and miscases "Layout", and the same misspelling is copied into ScenicDetialOfKanjiaActivity, KanjiaDetailActivity, PindanDetialActivity, InviteFriendsActivity and FriendPayActivity.

I'll rename it to changeLinearLayout in each file. I'll update the declaration, the click-handler call and the FriendPayActivity field comment that names it. I'm not extracting a shared helper or touching the logic; this is a spelling fix only. Because the method is private, nothing outside each class can refer to it, so compiling is enough to confirm. Behavior is unchanged, so no new test is needed.